The preference helper's read and clear calls have unclear numbered names, such as getBoolean2, getString2, getLong3, getInt3 and clear2. Some of them sit beside unnumbered calls of the same kind, such as getString. Nobody reading the borrow-code cache can tell from a name whether it takes a default or how it differs from its sibling. The helper's API is being consolidated into descriptive names, and every caller, this cache included, should use them. Readers should be able to see at a glance which reads fall back to a default. Stored data and every answer the cache gives must stay exactly as they are.

BorrowCodeCache reads and clears BORROW_CODE_SP entirely through numbered helpers. isUpdateSquareCache calls getBoolean2 with a false default. getNextReqTimeTip calls getString2 and clear calls clear2. The timing checks getContentRemainTime, isContentReqAllowed and isScrollReqAllowed read a saved timestamp with getLong3 and a wait in minutes with getInt3, each defaulting to 0. The suffixes say nothing about behaviour. The "3" variants happen to be the ones given a default, and getBoolean2 is also given one, so the digit is not even a consistent signal.

PreferenceUtils is moving to names that state intent. A read that takes a caller-supplied fallback becomes getBooleanOrDefault, getLongOrDefault or getIntOrDefault. A plain read becomes getString or getLong, and clearing becomes clear. I could add the new names as aliases and keep the numbered ones around. That would leave two spellings for every call and the same confusion, so I would rather migrate every caller. DraftCache, CitySelectCache and IdCardStatistics get the same treatment. In IdCardStatistics even the unnumbered getInt and getBoolean calls that pass a default move to the OrDefault forms, so any read with a fallback is spelled that way.

The risk is a silent change in semantics. The unnumbered getString already existed and is called elsewhere with three arguments, for example for the comment pull date. I still need to confirm that it returns what getString2 returned for a missing key, whether null or empty. getNextReqTimeTip is nullable, and the draft and city caches depend on how Gson treats that value. clear versus clear2 needs the same check: clear must wipe the whole named file, because the existing comments in the other caches promise that. The defaults stay as they are, 0 for the times and waits and false for the flag. The "nothing saved" path in getContentRemainTime keeps returning 0, and isContentReqAllowed still allows a request when t is 0 or less. I leave the arithmetic alone here. The Int multiplication in isScrollReqAllowed that the comment warns about is a real defect and deserves its own fix rather than being folded into a rename.

Beyond the files I touch, every other caller of the numbered names has to move before those names can go. Otherwise the build breaks. A project-wide search for getString2, getBoolean2, getLong2, getLong3, getInt3, remove2 and clear2 should come back empty afterwards.

Tests should pin behaviour on an empty preference file. isUpdateSquareCache must be false, getContentRemainTime 0, and isContentReqAllowed and isScrollReqAllowed true. After saving a time and a wait, the remaining time and the allowed flags must be unchanged. After clear, everything must be back to those empty values, and getNextReqTimeTip must return the same missing-value result as before.